The token class codes used for character classification are named only by number (class 0 through class 9), and the marker for invalid control characters is called DEL, which reads like the ASCII delete character rather than a classification result. The table setup, its doc comment and the tests are hard to follow as a result. Each class should have a name that says what it means: string, escape, whitespace, comma, colon, object and list begin and end, invalid. The numeric values and classification results must stay the same.

Today JsonConstants declares TOKEN_CLASS_0 through TOKEN_CLASS_9 as Byte values 0 to 9, plus DEL = 127. CharClassTables fills CHAR_CLASS with DEL for every code below SPACE. It then overwrites tab, newline, carriage return and space with class 3, and gives the quote, backslash, comma, colon, braces and brackets classes 1, 2 and 4 through 9. charTokenClass indexes that table when the code is below TILDE_CODE and otherwise returns a bare literal 0. Readers have to decode the numbers against a comment. DEL is also misleading, since 127 here is a sentinel for "not a valid token character", not the delete character. I'll give every constant a meaningful name and use the "other" name for that fallback 0, so no unexplained literal is left.

I'm keeping these as Byte constants rather than turning them into an enum. The whole point is a compact ByteArray lookup, and an enum would add indirection there for no gain. Every value stays exactly the same, so table contents and behaviour do not change. Because these are public const vals, I have to update CharClassTables and its KDoc and the Java test that references DEL. Any other users of the old names, probably the lexer, still need a search. The test should keep pinning down that control characters map to the invalid marker and that ordinary characters map to 0. It could also check each structural character against its named class.